Thumbnail loading in the file picker crashes when the row's image view is garbage-collected while its thumbnail is still being decoded. This can happen, for example, when the list scrolls or the screen goes away. Once a view is gone, the background work should quietly give up and the result should be dropped, instead of failing with a null dereference. A regression test should cover this.

ImageLoadTask keeps the ImageView and ProgressBar only through weak references, but loadBitmap calls imageViewRef.get().getResources() to work out the 48 dp icon size without checking for null. showBitmap then calls get() on both references three times in a row. If either view has been collected, the task throws a NullPointerException. Holding the views through weak references is meant to let them go, so the code has to handle that case. I'll read each reference once into a local, so the referent can't vanish between the check and the use. In loadBitmap, a missing view returns null before anything is decoded, which also saves wasted work. In showBitmap, if either view is missing, it returns without touching anything. Making the references strong would remove the crash but defeat the point of using weak ones.

The test builds a task around an ImageView that is reachable only through a WeakReference probe. It runs System.gc() up to 100 times and asserts that the probe has cleared. Then it checks that doInBackground on a new file returns null. Finally it calls onPostExecute with a 1×1 bitmap and expects no exception, which covers the case where the image view is gone.